Sending a picked file to the PC can go wrong when the content provider streams the document in pieces, as it does when it fetches the file. The PC is told a wrong length and may receive an incomplete file. The whole file should always arrive intact.

SendBytesWB takes the length it announces from is.available() on the stream it is about to send. In the second path it also holds that value in an int and puts it in the JSON as "lenBytes". available() only reports what can be read without blocking. For a provider that streams a document it is still fetching, that is just what has arrived so far. The announced length, and probably the progress and the end of the transfer, then fall short of the real file. I am adding a FileUtils.getSize(context, uri) helper. It opens a second stream through the ContentResolver, reads it to EOF while counting bytes, and closes it in a finally block. Both paths in SendBytesWB call it, and len is a long in both.

A cheaper option would be the provider's SIZE column, queried the same way getFullName queries DISPLAY_NAME. That column can be missing or wrong, though, so counting the bytes is the figure I can trust, even though the file is read twice. Opening the URI a second time is fine for providers that serve a fresh stream on each open.

The test should register an input stream supplier that joins two ByteArrayInputStreams, the first holding 1000 bytes. available() then reports only that first part. The test checks that the 300,000-byte file arrives byte-identical on the PC.